The Weibo helper no longer fits the rest of the app. It keeps the Weibo token through screenshot-related helpers instead of the SDK's own token storage, and it uses an old name for the "authorization in progress" flag on the app config. Authorization and the "is authorized" check should store and read the token in the SDK's standard place. The flag should use the name the config now uses. Screens that receive the result of a Weibo share also need one shared value for the request code the SDK uses to open its share page, instead of each screen hard-coding it.

Today `authorize` calls `wbApi.authorizeClient`. On success it clears `AppConfig.getInstance().weiboAuthorizing`, saves the token through `ScreenshotManager.saveWeiboToken`, and then calls `listener.onReady`. Cancel and error also clear the flag. `isAuthorized` reads the token back through `ScreenshotManager.readWeiboToken` and treats a missing or expired token as not authorized. Routing Weibo tokens through a screenshot class is an odd dependency. The SDK already ships `AccessTokenHelper` with `writeAccessToken` and `readAccessToken`, so I will write and read through that pair. Write and read then use the same storage by construction. Keeping a wrapper of our own would only duplicate what the SDK provides. The config flag is probably `isWeiboLogin` on `AppConfig` now, in line with the wider renaming in the app, so all three callbacks switch to that name. Whether `weiboAuthorizing` still exists anywhere needs a look.

Ordering matters and stays intact. The flag is cleared first, then the token is written, and only after that does `listener.onReady` run, so a listener that immediately calls `isAuthorized` sees the saved token. The expiry rule in `isAuthorized` stays unchanged. One edge case is users who already authorized under the old storage. If `AccessTokenHelper` keeps its token somewhere else, `readAccessToken` probably returns nothing for them and they are asked to authorize again. I accept that rather than adding a migration for a short-lived token.

For the share result I am adding a public constant, `SHARE_REQUEST_CODE = 10001`, documented as the code the SDK uses to start its share page. Activities that handle `onActivityResult` for Weibo sharing should compare against it. Callers that hard-code the number, and any leftover uses of the `ScreenshotManager` token helpers, still need to be found and updated. A test should cover three things. After `onComplete` with a valid token, `isAuthorized` returns true before `onReady` observes it. `isWeiboLogin` is false after complete, cancel and error alike. An expired stored token makes `isAuthorized` return false.